Timestamped signatures currently come out with SHA-1 throughout. The default digest is SHA-1, and the timestamp request always asks the server for a SHA-1 message imprint, whatever digest the signature itself uses. We want SHA-256 to be the default digest, with the timestamp imprint made with the same algorithm as the signer. A SHA-256 signature should get a SHA-256 timestamp imprint. Separately, talking to the timestamp server leaves the HTTP connection and its streams open, and the caller gets a live network stream back. The request and response should be fully handled and cleaned up before the method returns.

Today `DIGEST_NAMES` lists "SHA1" first, ahead of SHA256, SHA384, SHA512 and RIPEMD160. Whatever picks a default from that array probably lands on SHA-1. When building the timestamp request, the code passes `TSPAlgorithms.SHA1` to `tgen.generate` no matter which digest the signer info uses, together with `sha1Digest.digest(newSignerInfo.getSignature())`. So the imprint OID is fixed and only fits when the signature happens to be SHA-1.

I'll put SHA256 first in `DIGEST_NAMES` and keep the others, so existing choices still resolve. For the request I'll build an `ASN1ObjectIdentifier` from `newSignerInfo.getDigestAlgOID()` rather than keep a fixed constant. That keeps the OID tied to whatever the signer actually used, without a separate mapping table that could drift. The digest bytes must match that OID. I still need to check how `sha1Digest` is created and make sure it comes from the same algorithm; the name alone suggests it may not. If it doesn't match, the server stamps bytes under the wrong OID and validation fails.

For the HTTP exchange, the current code writes to `con.getOutputStream()` without closing it. It throws on a non-`HTTP_OK` code and otherwise hands back `con.getInputStream()` directly, so nothing is closed and the connection is never disconnected. I'll close the output stream in a finally block and read the whole response with `Streams.readAll`. The method will then return a `ByteArrayInputStream`, close the input stream, and call `con.disconnect()` in an outer finally, so the error path also cleans up. Buffering is fine because timestamp responses are small, and callers still receive an `InputStream`, so their signature doesn't change.

The existing test checks that the token's message imprint equals a digest of the signer's signature. It has to switch from "SHA-1" to "SHA-256" and still validate the token against the TSA certificate, which pins both the new default and the matching imprint.